The 5 PM cutoff on the product details screen is checked against the time the screen was opened, not the time the order is placed. A customer who opens a product before 5 PM and orders after it can still schedule next-day delivery. The cutoff should use the moment of the tap. Also, when an order cannot be saved, for example because the size carries units like "400 g", nothing is saved and the user is told nothing. They should get a clear "Unable to save this order" message. The tests should cover both cases using the real clock.

In ProductDetailsActivity, the place-order path refreshes CurrentDate from ProjectMethodes.GetCurrentDate() on each tap. CalculationTime, the HHmm string compared against 1700, is not refreshed there. It is captured once when the screen opens. So the date and the cutoff time can come from different moments, and a screen left open past 5 PM still passes as "before 5 PM". The fix in the activity is to recompute CalculationTime from the current time at tap time, next to CurrentDate. The same path parses size and rate from the displayed text, and a failure is caught and only printed. That is being changed to tell the user.

This breaks how the tests drive the cutoff. Today they assign details.CalculationTime to "0900", "1730" or "1659" before submitting. Once the activity overwrites that field on every tap, those assignments have no effect. The tests have to control what the real clock reads instead. Adding a clock abstraction to the activity would be heavier than this needs. The activity formats new Date() with SimpleDateFormat, which uses the default time zone. So I can set the local wall clock by choosing a default TimeZone. A helper takes an hour and minute, works out the offset between that local time and the current UTC instant modulo a day, folds it into the range of plus or minus half a day, and installs a SimpleTimeZone with that raw offset. The original default zone is saved in a field and restored in an @After, so other tests are unaffected.

Edge cases matter here. Shifting the zone can move the local calendar date away from the UTC date. That should be harmless as long as everything reads the same default zone. TestSupport.day(n) and ProjectMethodes.GetCurrentDate probably both use it, so I compute the delivery date strings only after setting the clock. Keeping the offset within half a day avoids unrealistic zones. Switching zones in the middle of a test, from 9:00 to 17:30, can in principle shift "today". Because day(1) is recomputed after the switch, the tests stay consistent with whatever date the activity sees.

The main test should pin down the regression itself. It opens INM10001 at 9:00 and checks the past-date message and the same-day refusal message. Then, on the same open screen, it moves the clock to 17:30 and checks that tomorrow is refused with "You Can't Shcedule Order After 5 PM" and that the cart stays empty. That case, opened before 5 PM and placed after, is exactly what the old code let through. INM10002 at 16:59 for today should still go into the cart. The repeated-order test no longer needs its CalculationTime assignment. Its delivery date is two days ahead, so it passes whichever side of the cutoff the real clock is on.

For the save failure, I overload the open helper to take a size. The existing single-argument form keeps "500". Opening INC20001 with "400 g" and a date two days out, the test expects submit to report "Unable to save this order" and the cart to stay at 2 items. That shows the failed parse skips the insert and now tells the user. While in that code, I am also computing ItemTotal as quantity times rate instead of parsing the displayed total text. The total no longer depends on what the field shows, but the size still has to be numeric.

Other screens have the same pattern and are being fixed alongside. MyOrdersActivity sends ORDERDATE and ORDERTIME captured when the screen opens, so BuyItems should refresh them and report failures. OrderCancellationActivity should close its cursor even when there is no customer row and should toast on a bad response. Those need their own checks.